In the poster editor's text tools, the theme-font button (imageView22) does nothing when tapped. The plain font button opens the font store and applies the chosen font to the selected text. The theme-font store offers styled text instead: a font together with a fill image, a mask image, a border colour and a shadow colour. Users should be able to tap that button, pick a style, and see it applied to the text layer they have selected, with the style's font and its images and colours all carried over. If no text is selected, nothing should change.

At present PMPosterActivity wires imageView20 to open FontCollectionActivity with REQUEST_FONT, and onActivityResult reads the returned font path and applies it to the selected text. imageView22 has no listener, so the theme-font store cannot be reached from the editor. onActivityResult also has no branch for a theme result, so a result coming back from it would be ignored. The fix is to wire the button the same way as the font button, using openScreen with a new request code, and then handle the result.

From the theme store the result intent probably carries the font under "finalBackgroundPath", the same key the font store uses. It also carries "finalThemePath", "finalThemeMaskingPath", "finalBorderColorThemePath" and "finalShadowColorThemePath". For the font I reuse the existing applyFont instead of duplicating font loading. The images and colours go to the layer's applyThemeImages. I pass false as its last argument so the newly picked style shows even if the user set a colour on that text earlier; picking a style is an explicit choice and should win. Putting this in its own applyThemeFont method keeps onActivityResult to a single short branch, matching the other cases.

For edge cases, I check selectedText() once and do nothing when it returns null. The onActivityResult branch already requires RESULT_OK and non-null data, as the others do. Missing extras reach applyFont and applyThemeImages as null, and how they cope with that still needs a look. The request code 1119 must not clash with the existing request codes, so I need to compare it against them. The class also needs an import for ThemeFontCollectionActivity.

The test should add a text layer and click imageView22. It should then assert that the started activity is ThemeFontCollectionActivity. Next it feeds back a result with a store font, an image path for the theme and mask, and hex colours. It should check that the text's font name matches the font. It should also check that getTextInfo().getThemePath() equals the image path, and that the stroke colour is the border colour converted to its int value. That confirms three of the style's five parts are applied.